Several Robolectric test classes each carry their own identical private helper for reading the latest toast's text. The helper has to look inside the app's custom toast view, and keeping that logic copied across every test invites drift. Tests should read toast text through one shared helper in the common test support, so the logic lives in one place.

In CertificateViewTest, as in DictionaryPickTest, NoticeProductTest, CommunityPetSurveyTest and PetCriminalRecordTest, a private toast() reads ShadowToast.getLatestToast(). Because the app's ToastUtils shows its text in a view of its own, the helper takes the first text found in that view through TestSupport.texts. If there is no such text, it falls back to ShadowToast.getTextOfLatestToast(). The copies match word for word, so every test can call one implementation. TestSupport already holds login, idleUntil and texts, so toast() belongs there as well.

I'll add TestSupport.toast() with the same lookup, including the fallback, and make no change to what it returns. In this file, the unknown-petCard case then waits with TestSupport.idleUntil until TestSupport.toast() reads "未找到该电子犬证", and the ShadowToast import goes away. The other test classes get the same switch. PetCriminalRecordTest also drops its local settle, open and started helpers, which probably move into shared support too; that still needs a look. The existing assertions already pin the toast messages, so passing tests will confirm the shared helper works.